Encrypted file preview goes through the standalone encrypt-key helper and an old API method. Other services now get the encryption IV key from the shared session helper, and preview needs to match. The preview should fetch and apply the key the same way everywhere, so caching encrypted previews keeps working.

Right now FilePreviewBridge imports security.EncryptKeyHelper and, when a key is needed, calls MoApi.getEncryptIvKey. In the response callback it passes a non-empty result to EncryptKeyHelper.fetchEncryptIvKey. Only if that returns true does it call writeFileToCache with the captured stream, file ID, extension, sys ID and meta. An empty result still goes to onFailure2. GestureLoginService and DownloadFileService are moving to user.session.SessionHelper.fetchEncryptIvKey, so this bridge should use the same path instead of its own helper import.

I'll drop the import and call user.session.SessionHelper.fetchEncryptIvKey by its full name. The full name is probably there to avoid a clash with another SessionHelper in scope. I'll also switch the request to MoApi.get3desIvKey. The callback branches, and the no-key path that writes straight to cache, stay as they are. I still need to check that get3desIvKey takes the same callback type and returns the same payload. A test should confirm that an empty response still reaches onFailure2. It should also confirm that a successful key fetch leads to the cache write and then onSuccess.